BasePresenter's public lifecycle methods carry meaningless numeric suffixes: saveState3, create2, detach2 and destroy2. The private helpers restoreHierarchyState2 and saveHierarchyState2 have them too. The suffixes say nothing about behaviour. They make call sites in the dialog manager, the transition manager and the hierarchy node read oddly, and they leak into doc comments that explain lifecycle ordering. The presenter API should use plain names, saveState, create, detach and destroy, in the class, in every caller and in the comments that refer to them. Behaviour must not change at all.

BasePresenter exposes its lifecycle through final methods named saveState3, create2, detach2 and destroy2. Internally it uses restoreHierarchyState2 and saveHierarchyState2. The numbers carry no meaning I can find. There is no saveState, saveState2, create or destroy next to them that they would need to be told apart from. They are just noise. Worse, the class-level comment and several method comments cite these names to explain ordering guarantees. Examples are "written in saveState3", "a second destroy2 only logs" and "registered so that destroy2 cancels it". So the odd names spread into the documentation too.

The work is a pure rename. In BasePresenter, restoreHierarchyState2 becomes restoreHierarchyState. It applies the saved SparseArray to the root view and then nulls the field. saveHierarchyState2 becomes saveHierarchyState and stores a fresh snapshot in the field. These two are private, so only attachView and detach call them. The public ones become saveState, create, detach and destroy. Their bodies stay exactly as they are. destroy still returns early with a warning when arguments is null, still calls detach first if isAttached(), then runs onPreDestroy, disposes annotated fields, clears arguments, destroys children and unparents. detach still snapshots hierarchy state before onDetach. One worry is a clash with an existing method of the same name on HierarchyNode or LifecycleOwner. A final method with the same signature as an inherited one would fail to compile or change dispatch. I need to check the supertypes and any subclasses for a create, detach, destroy or saveState with a matching signature. The private restoreHierarchyState(), which takes no arguments, sits beside the view's restoreHierarchyState(SparseArray) call, but those are on different types, so there is no ambiguity.

I could have added plain-named delegates and deprecated the suffixed ones. That would keep two names per operation alive, and all the callers are internal. They are DialogManagerImpl, TransitionManager and HierarchyNode, and I'll search the rest of the project for others. A direct rename is cleaner. Since the methods are final, no subclass can have overridden them, so renaming can't silently cut off an override.

Other places need the same update. In DialogManagerImpl, create2 and destroy2 are called when creating and removing dialog instances, and saveState3 when building dialog state. In TransitionManager, saveState3 is used when saving open state, and popLocation calls detach2 and destroy2. Its doc comment about detach running only when a view was attached, and about result outliving destroy, also needs the new names. HierarchyNode.destroyChildren calls destroy2 and mentions it in its comment. Every comment in BasePresenter that names an old method should switch too, so the prose still matches the code.

Edge cases are exactly the ones the existing ordering protects, and they must not move. A second destroy on the same presenter still hits the null-arguments guard and only logs. destroy on an attached presenter still saves hierarchy state through detach before onPreDestroy. Detach on an unattached presenter still warns and returns because viewBinder is null. The saved-state keys "p:args", "p:extra", "p:result", "p:layout" and "p:instance" do not change, so bundles written before the rename still restore.

For tests, the goal is to pin down behaviour that stays the same under the new names. Calling destroy twice should invoke onPreDestroy once. Destroying an attached presenter should call onDetach before onPreDestroy. Detaching and reattaching should restore the view hierarchy state once and then leave the field cleared. saveState followed by createWithCallbacks should round-trip the arguments and instance bundle. A compile of the whole project is the main guard against a missed caller.